The notification screen's presenter no longer fits the notification contract. It implements and casts to interface names the contract does not declare, and it calls view methods such as showEmpty, loadMoreEnd, enableLoadMore and addNotifications that the view interface does not have. Its reactive chains use single-letter calls that say nothing about what they do. I want the presenter to build against the contract's presenter and view interfaces, with repository and reactive calls that read plainly. Paging, mark-all-read and comment loading must behave exactly as they do now, because the screen depends on that.

The presenter implements NotificationContract.Presenter and keeps its view as NotificationContract.View. The contract declares NotificationPresenterContract and NotificationView instead, so neither name resolves. In loadNotifications it computes an offset of page times 15 and asks the settings repository for that page. On success it calls loadMoreComplete when the list is non-empty and has at least 15 items, and loadMoreEnd otherwise. On the first page it also fires a mark-all-read request whose success dismisses the hint and whose errors are swallowed. Then it shows an empty state if the list is empty, sets the list, and enables load-more only when exactly 15 came back. Later pages are appended. The page counter advances only on success, and an error ends load-more. loadNotificationComment fetches one comment and hands it to the view.

The cause is a naming mismatch on both sides. The contract now gives its presenter interface attachView and bindView directly instead of inheriting them from a lifecycle interface. Its view offers bindRecyclerView, setNotifications, appendNotifications, setupLoadMore, onLoadMoreComplete, onNoMoreData and openCommentDetail. The presenter's calls map onto these one to one. On top of that, the chains use calls named a, d and e whose purpose is unclear from the names. From the arguments they take (transformers, success consumers, error consumers, an observer), I read them as compose, doOnSuccess, doOnError and subscribe. The repository calls are also vague: getNotification fetches a page, and updateNotificationAllRead marks all as read. I plan to call them fetchNotifications and syncNotifications, and I still need to confirm that the repository declares those names.

I am renaming in place instead of reshaping the presenter. I could route results through a single callback or fold load-more state into the view, but the contract already spells out each view hook. Any change in call order would be a behaviour change the screen has not asked for. The empty-state hook is the one rename that reads oddly, since showEmpty becomes bindRecyclerView. The contract's own doc says the presenter calls it when the first page is empty, so I keep it at that exact point, before setNotifications.

The edge cases have to come through unchanged. An empty first page produces onNoMoreData, then bindRecyclerView, then setNotifications with the empty list, and no setupLoadMore. A first page of exactly 15 produces both onLoadMoreComplete and setupLoadMore. A later page of 15 or more only reports onLoadMoreComplete. Going by the condition as written, a first page of more than 15 reports onLoadMoreComplete but does not call setupLoadMore. A failed load calls onNoMoreData and leaves page alone, so a retry asks for the same offset. A failed mark-all-read is ignored and never touches the main list.

Other places need a look as well. The fragment or activity that implements the view needs the new method names. Whoever creates this presenter must use NotificationPresenterContract. The repository and the comment interactor need to expose the names I call. Sibling presenters, such as the comment presenter, are moving to the same style, so I should keep the operator names consistent with theirs.

A test should pin down the paging contract. It needs a stubbed repository that returns lists of 0, 14, 15 and 16 items, and a mock view. It should check which hooks fire and in what order, that syncNotifications is called only when page is 0, and that page advances on success but not on error. It should also check that a failing sync does not change what the view receives, and that loadNotificationComment passes the fetched comment to openCommentDetail.